The media picker screen does not build or work. Its view fields and click handlers carry binding annotations that name no view, so nothing gets bound: the grid, the no-permission panel, the settings link and the preview, edit and send buttons stay unconnected. A few calls on the grid's layout manager use short, unclear method names that are not part of the RecyclerView API. The screen should bind each field and handler to its view again, and use the proper layout manager calls for changing the column count and finding the visible items. Users need this to pick, preview, edit and send media.

MediaPickActivity declares seven fields with a bare @BindView: recyclerView, llNoPermission, tvSettings, llOperate, tvPreview, tvEdit and tvSend. It also has four handlers with a bare @OnClick: onStartSettingsActivity, onPreviewBtnClick, onEditBtnClick and onSendImageBtnClick. Both annotations need a view id to mean anything. Without one, the binder cannot generate the lookups, so either the build fails or every field stays null and no button responds.

The layout manager code has the same kind of gap. onConfigurationChanged calls a(columnCount) on a GridLayoutManager. The preview path calls n(), p() and c(i) on a LinearLayoutManager. Those names are unclear and are not the public RecyclerView methods. Reading what each call site needs, they map to setSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Casting the grid's manager to LinearLayoutManager in the preview code is fine, because GridLayoutManager extends it.

I want to fix the annotations in place by giving each one its id, rather than dropping the binder and calling findViewById by hand. The rest of the class and the surrounding code clearly rely on the binder, and explicit ids keep the pattern consistent. The ids follow the field names: R.id.recyclerView, ll_no_permission, tv_go_to_settings, ll_operate, tv_preview, tv_edit and tv_send. Each click handler goes on the button it obviously belongs to: settings on tv_go_to_settings, preview on tv_preview, edit on tv_edit and send on tv_send. I still need to check these against the activity's layout. A wrong or missing id would fail at bind time. tv_edit and tv_send also appear in BottomActionPanel, so I have to be sure I use the ones in this activity's own layout.

The same two problems show up elsewhere. BottomActionPanel and MessageHolder have unannotated bindings. MessageHolder also extends RecyclerView.v where it should extend RecyclerView.ViewHolder, and its theme color call needs to be getThemeColor. RealmRecyclerAdapter uses p(), c() and b() where it should use findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Those need the same treatment so the project compiles as a whole. The logic stays the same: the column count is still 6 in landscape and 4 otherwise, and the preview loop still walks from the first visible item to the last inclusive.

For testing, I want an instrumented check that opens the picker and asserts each bound field is non-null. It should confirm that tapping preview, edit, send and the settings link reaches the matching handler. A rotation test should confirm the grid switches between 4 and 6 columns. Opening a preview from a scrolled position should build one ViewInfo for each visible item.